Each test class keeps its own copy of the code that reads the texts of list rows and taps the row showing a given name, and the copies have drifted apart. The equipment selector picker also counts hidden text that other tests ignore. Row lookup and tapping should behave the same in every test, so results stay consistent and helpers are easier to maintain.

Right now `pickFromSelector` in EquipmentTest loops over the adapter of `R.id.selector_list` in the latest popup, builds each row with `getView`, and uses a static recursive `texts` to decide which row to pass to `performItemClick`. If nothing matches, it throws "no choice". That `texts` keeps every TextView, even hidden or empty ones. ClockTest, JobsTest and SettingsTest each have their own versions of the same idea, with different visibility rules and a `wrap` workaround. I am moving these into one shared `tapRow(ListView, String)` with `rows` and `texts`, probably on AppTestCase.

Here the picker then becomes a single call on the popup's list, and the `ViewGroup` import is no longer needed. One behaviour change needs a look: the shared lookup probably skips invisible or empty TextViews, so an equipment row would match only on visible text. SettingsTest's int-based `tapRow` becomes `tapSettingsRow` so it no longer clashes with the shared helper. The existing selector tests for jobs and tasks should still pick the same rows, and a missing name should still fail loudly.